The controller mapping screen and several other screens (game details, invites, notifications) take their click and back callbacks as `tp1`. That name is unclear, and it says nothing about what a caller must pass. Anyone wiring these composables up from Kotlin or other Java code has to know about this interface instead of handing over an ordinary no-argument lambda. I want these callback parameters, and the locals and casts that feed them, typed as the standard Kotlin zero-argument function type. The screens should be easier to read and call, and their runtime behaviour should stay the same.

Today `ActionButton` and `MappingScreen` take `tp1` for `onClick` and `onBack`. Inside `MappingScreen`, every cached callback is cast to `tp1` before use. It fetches the object from the composer slot with `composer.P()`, or builds a fresh one and stores it with `composer.l0(...)`. This covers `ProgressLambda` for the progress value, the `MappingLambda` instances for back and finish, the skip and restart actions passed to `ActionButton`, and the `MappingRestartLambda` handed to `wh1.O`. `tp1` is in practice a zero-argument callback. Its name hides that, and it ties every caller to it.

I'll use `kotlin.jvm.functions.Function0<Object>` for these parameters, locals and casts, and add the import. I could keep `tp1` and add an adapter, or make `tp1` extend `Function0`. Either way the opaque name stays in the signatures, and callers keep needing it. Using the standard type directly is the smaller and clearer step. I pick `Object` as the type argument rather than `Unit` so that any lambda fits, whatever it returns. The callers ignore the result anyway.

This only holds at runtime if every object being cast really implements `Function0`. Before the change the same objects were cast to `tp1`, and nothing in these casts proves they also implement `Function0`. I need to confirm that for `ProgressLambda`, `MappingLambda`, `MappingRestartLambda` and whatever class builds the skip and restart actions. If any of them does not, the first composition of that branch will throw a `ClassCastException`. The same holds for `wh1.K` and `wh1.O`: their first parameter must now accept a `Function0`, so their declarations probably change too, and I need to check them. The same conversion runs through `GameDetailComposables`, `InviteScreens` and `NotificationsScreenKt`. In `GameDetailScreen`, `vp1` for `onPlay` stays as it is, because it is not a zero-argument callback and is out of scope. In `InviteScreens`, the retry callback also goes through an `(hk2)` cast, and the result must still convert cleanly.

Recomposition behaviour must not move. `ActionButton` compares `onClick` through the composer's equality check and the `changed` bits, and that doesn't depend on the static type. The existing comments stay accurate. Passing `changed` 390 for the restart button still sets the 0x180 bits, so no `onClick` comparison happens. `defaults` of 2 still forces `enabled` to true for "Pular" and "Recomeçar do início", even though `false` is passed. Since I'm only touching types, these quirks carry over as they are.

Other callers of `ActionButton`, `MappingScreen` and the other converted functions, probably activities and navigation code, have to pass a `Function0` now. Each of them needs a look. Kotlin callers should already be passing lambdas that satisfy the new type. Java callers that build `tp1` instances explicitly will need updating.

For verification, compiling the project catches signature mismatches. The cast risk only shows up at runtime, so a test should open the mapping screen and step through it. It should tap back, skip and restart on the step view, then finish and restart on the summary, and confirm that no cast fails. It should also check that skip and restart are clickable and that `onBack` fires after finish. The invite error card's retry and the notification item clicks deserve the same check.